The QPS-like test for ProductAPI hides its own failures. If `init` or `getInstance` throws during setup, the exception is only printed, and every test then runs against an API that is not ready. Lookup errors inside a test are also printed and swallowed, so that test passes anyway. The data-file reader never closes its file. The product dump crashes with a NullPointerException whenever a price detail is missing. I want setup and lookup failures to actually fail the run, the reader to release its file, and missing prices to print as null instead of crashing.

Right now the setup method catches `ProductAPIException` from `ProductAPI.getInstance` and `api.init()`, prints the stack trace and carries on. Its comment even says the tests "still run and fail on their own calls", which buries the root cause under later noise. The lookup method has the same problem. It catches `ProductAPINotInitializedException`, `ProductNotFoundException` and `ProductAPIException`, prints each one and returns normally, so a missing product looks like success. `readFromFile` opens a `BufferedReader` and never closes it, on either the normal path or the exception path. The print routine calls `longValue()` on `getPriceDetail_CloseBid` and the other price getters. That throws a NullPointerException whenever a value is absent, and it also drops any fractional part of the price.

In setup I'll keep the `printStackTrace` and rethrow as a `RuntimeException` wrapping the cause. That avoids changing the method signature, and a setup failure then stops the tests. In the lookup method I'll simply rethrow each caught exception after printing it. That only compiles if the enclosing method already declares these checked exceptions, and I still need to check that. I could delete the catch blocks altogether, but keeping them means the trace is still printed. For the reader I'll put the loop in try/finally and close the reader there. That keeps the existing `throws Exception` contract and works even if the project targets a Java version without try-with-resources. The loop stays as it is: every line is trimmed and added, blank lines included. For the prices I'll let string concatenation print the objects directly, so null prints as "null" and non-integer values keep their decimals. I'll update the comments to match.

A test should check three things. A failing `init` must make the run fail rather than continue. Looking up an unknown id must make the test fail. Printing a product whose price details are null must print "null" without throwing.